The dss edit screen and several other screens refer to view IDs through `R.ViewIds.*` rather than the standard Android generated ID class `R.id`. The other screens include the plain dss edit activity, the select-depart screen, HK online playback and the audited-process search. The references should use `R.id` consistently, so the butterknife bindings and `findViewById` lookups point at the layout IDs the build actually generates.

In HKDssEditActivity, the `@BindView` fields for the title bar, the swipe menu recycler and the plain recycler all use `R.ViewIds.*`. So do the three `findViewById` calls in the delete dialog that inflates `view_notepad_delfile`. Elsewhere the project already uses `R.id` (SelectDepartActivity binds `mTitleBar` with `R.id.title_bar`), so `R.ViewIds` is the odd one out. Its meaning is unclear, and it likely does not line up with the generated resource class.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names unchanged. I won't keep an alias or a second class, because `R.id` is what aapt generates and what butterknife expects. The `_ViewBinding` classes for both edit activities look up these same IDs with `findRequiredViewAsType`, which throws if an ID is missing or the view has the wrong type, so they have to change in step. The same substitution applies in DssEditActivity, SelectDepartActivity, HKDssPlayOnlineActivity, SearchProcessAuditedActivity, and probably other files. A repo-wide search for `R.ViewIds` should end up empty. After that, a build plus a smoke test should confirm that each screen inflates, its bound views are non-null, and the delete dialog shows its three text views.